The app claims to work as a flashlight but only checks that the device has a camera. On a phone with a camera and no flash, the app opens and offers a flashlight that cannot work. It should detect the missing flash at startup, show the existing "This device has no Flash!" message, and close.

Separately, confirming or cancelling the exit and rate dialogs leaves the old dialog open. A follow-up dialog then opens on top of it, or the activity finishes with a dialog still showing. Each choice should close the dialog it came from.

Right now `checkHasFlash` asks the package manager for `PackageManager.FEATURE_CAMERA`. That feature only says a camera exists. A device with a camera but no flash passes the check, and the activity goes on to set up views and controls for a light it cannot drive. The toast text and the `finish()` path are already right; only the feature being checked is wrong. Switching to `FEATURE_CAMERA_FLASH` matches what the app actually needs. A runtime look at camera parameters would also work, but it costs more and doesn't match how the check is written now. The comment in `onCreate` says the activity finishes and the process exits when the feature is missing, so I'll reword it to name the flash.

In the exit, rate and cancel dialogs, every `OnClickListener` either opens the next `showDialog` or calls `finish()`, and none of them closes the current dialog first. The Rate dialog therefore stacks on the exit dialog. Finishing with a dialog still attached probably leaks its window. I plan to call `((Dialog) v.getTag()).dismiss()` at the start of each handler. That depends on the `showDialog` helper storing the `Dialog` as the tag of the buttons it passes to these listeners, which I still need to confirm.

The test setup and the launch test currently force only `FEATURE_CAMERA`. Under the new check they would fail, so they need to set `FEATURE_CAMERA_FLASH` instead. A new test should give the device a camera but no flash and build the activity. It should assert three things: the activity is finishing, the latest toast reads "This device has no Flash!", and the process-exit attempt is caught rather than killing the test JVM.